When several ad network SDKs report that they are initialized at nearly the same moment, for example an SDK that is already up and answers at once, the post-bid model can miscount them and send its first ad request twice. It should count each callback reliably and send that first request only once.

Right now NetworkCallbacks.onSdkInitialized launches networkInitSuccess on the default executor with nothing around it. networkInitSuccess increments networkInitSuccessCount and compares it against the size of runtimes' eligibleNetworks to decide when the first request goes out. When two callbacks arrive back to back, two coroutines can run that increment and comparison at the same time. The increment can lose an update, and both can see the threshold reached and both send the first request. The class already has reloadCheckLock, so I'll wrap the call in reloadCheckLock.withLock. Counting and checking then happen as one step, and I don't need a second mutex or an atomic counter, which would still leave the check-then-send step racing.

I also want to drop the thread name from the DEBUGX log. It was there for chasing this race. I should probably confirm that networkInitSuccess never takes reloadCheckLock itself, because if that mutex is not reentrant a nested acquire would deadlock. A test should fire two init callbacks together and check that the count is exact and only one first request is made.